Logging and error reporting in the livestream chat delete path go through ad hoc, fully qualified helpers, logging.AppLogger.instance and diagnostics.ErrorReporter. Across the codebase these calls name several different logger and reporter classes. The code should use one logger and one error reporter, so failures are recorded and reported the same way everywhere.

Right now deleteMessageBlock rethrows CancellationException. For any other Exception it tags a log through logging.AppLogger.instance.tag("LivestreamChatManager"), calls diagnostics.ErrorReporter.reportException(), and returns DeleteResult.FAILED. Both calls use fully qualified names inline. Sibling files mix co.AppLogger, logging.AppLogger, jf.ErrorReporter, diagnostics.LogWriter and reporting.ErrorReporter, so nothing is consistent. I'm moving everything to Timber for logging and to reporting.ErrorReporter for reports. Here that means importing timber.log.Timber and reporting.ErrorReporter at the top and calling Timber.tag and ErrorReporter.reportException directly. I could keep the fully qualified style with the new names, but plain imports match the other files.

Behavior has to stay the same. Cancellation still propagates, other exceptions still produce FAILED, and the "LivestreamChatManager" tag string is unchanged. The other chat, auth, calling, home and install files get the same swap. I still need to confirm that reporting.ErrorReporter exposes reportException. A test should check that a thrown exception returns FAILED and that a CancellationException is rethrown.